The tool-widget manager uses a utility class from an outside library (com.noah) only to switch on the widget receivers before it asks to pin them. We want that dependency gone. The manager should enable WifiLinkWidget, TrafficRedPacketWidget and GreenInfoWidget itself, and it should identify them by class, not by a name string. The widgets that are not yet added must still be enabled before the pin request.

We also need a way to send a pin-shortcut impression to Sensors analytics with a "content" property. The push notification side needs a matching helper.

Today, for each of the three widgets, the manager checks whether it is already added (for example isWifiLinkWidgetAdded). If it is not, it fires an EventTracker event and calls ComponentUtils.enableComponent with the widget's class name string. If any of the three is missing, it then goes through ShortcutManagerHelper. Those three enable calls are the only reason this file imports com.noah.utils.ComponentUtils. I want to drop that import and use our own ComponentToggler.setComponentEnabled, passing a ComponentName built from the context and the widget class reference, with true.

A ComponentName built from a class reference is checked by the compiler and keeps the package explicit. A bare class-name string depends on how the outside helper resolves it. The "added" checks, the tracking calls and the shortcut flow all stay as they are. The toggler probably has to set the enabled state without killing the app process. I need to confirm that in its implementation, and also that calling it on a component that is already enabled does nothing harmful. I also have to make sure android.content.ComponentName is imported here and that ComponentToggler is reachable from this package.

The second part is analytics. I'm adding a private reportPinShortcutImpression(event, content) that calls SensorsDataAPI.sharedInstance().track with a JSONObject holding "content". That needs imports for SensorsDataAPI and JSONObject. NotificationHelper gets a parallel private track(event, id) with an "id" property. Where these helpers are called from still needs settling.

Other uses of ComponentUtils in the project need a look before the com.noah dependency can go from the build. A test should check that, for each widget not yet added, the component ends up enabled in PackageManager while added widgets are left alone. It should also check that the impression helper sends the event name with a "content" key.